When the AI looks ahead at a type-copying move, it predicts that nothing happens. The caster's types never change in the predicted battle. The lookahead should show the caster holding the copied types, while the real battle stays untouched.

Right now CopyTypesCallback.getPotentialEffects returns one outcome with probability 1, and that outcome is a plain battle.copy(). The comment even admits the copy comes back with no type change applied. So any lookahead that scores this move sees a battle identical to the current one, and the move looks worthless. The fix I prefer is to copy the battle and run this.applyEffects on the copy with the same move, casterIndex and opponentIndex, so the one outcome matches what the move would really do. Reusing applyEffects keeps the prediction in step with the real effect. I want to avoid writing a second piece of type-setting logic.

The one trap is mutating the live battle by accident, so the copy must come first. In LookaheadTests I'll use Bap from the test registry and call getPotentialEffects directly. The test should check that the outcome's team 1 active Pokémon has current type 1 ELECTRIC. It should also check that the original caster still reads FIRE.